The frame list observer is hard to follow and maintain. It returns its unit value and runs its null checks through helpers with unclear names, refreshes the adapter through an unclear method, and starts the view model's setup and frame fetch by building coroutine launches inline with unclear dispatcher arguments. It also still uses member names that the fragment, view model and binding no longer use. The observer should express the same behaviour in readable, standard terms and match the current fragment and view model API. Every branch must keep doing exactly what it does today.

FrameObserver is one class that serves several streams, and `kind` picks the branch. Branch 0 rebuilds `frameCategories` with the "all" tab first and then refreshes the adapter. Branch 1 records whether the list is empty and turns loading off only for a non-empty list. Branch 2 pushes an empty list if the last one was empty and always turns loading off. Branch 3 may raise the pager's offscreen limit. Branch 4 runs setup and either fetches frames or shows the message. The default branch posts a `DeferredRunnable` to the pager. All of this behaviour stays as it is. What changes is how the code says it.

Several names are unclear. `nj4.a` is plainly the unit value the branches return, and `ArgChecks.requireNotNull` and `requireExpressionNotNull` are plainly null checks. I am replacing them with `kotlin.Unit.INSTANCE` and the matching `kotlin.jvm.internal.Intrinsics` checks. Those methods take the value first and the label second, which is the reverse of the old helpers, so I need to swap each argument pair with care. `androidx.recyclerview.widget.g` with its `d()` call is, from context, the adapter being told that its data changed. I am typing it as `RecyclerView.Adapter` and calling `notifyDataSetChanged()`. The fragment's loading toggle is now `showLoading`, and the binding's pager field is `viewPagerFrame`. Both still need to be confirmed against the fragment and the binding layout.

The largest cleanup is in branch 4. Today it calls `h86.G` with the view model scope, `op0.b` and a freshly built `ApplicationSetupAction` or `FetchFramesTask`. The observer should not know how the view model schedules its own work. `ApplicationSetupAction` now takes an `EditViewModel3` owner, and its IO work goes through `FrameSync.syncFrameCategories`. That points towards `EditViewModel3` exposing `setup()` and `fetchFrames()` and launching that work itself. I am calling those methods instead. I am also keeping the existing double `empty` check around the fetch, so the fetch is still skipped if the flag has already flipped. It still needs a look whether `setup()` and `fetchFrames()` keep the IO dispatcher that `op0.b` probably stood for.

I am also dropping `implements ResultCallback` along with the `@Override` on `onChanged`. It still needs a look whether the fragment registers these observers through that interface. If it does, the registration site has to be adapted, for example by passing a method reference, or it will no longer compile. `onChanged` keeps its `Object` signature so the casts in each branch stay valid.

There are some edge cases to keep intact. `Intrinsics.checkNotNull(list)` must still throw on a null category list before `addAll`, as the old check did. Branch 1 must still leave loading on for an empty list until branch 2 fires. Branch 3's arithmetic must stay exact. It computes the difference between the value and the current limit, or uses the value itself when the limit is not positive. It sets the limit only when that difference is from 1 up to but not including 4 and the value is above 1. In branch 4 with false, only the message is hidden.

Tests should check the following. Branch 0 leaves the "all" tab at index 0 followed by the delivered categories, and notifies the adapter when one is present. Branch 1 turns loading off only for a non-empty list. Branch 2 turns loading off whatever the Boolean is, and pushes an empty list only when `empty` is set. Branch 3 turns a limit of 2 and a value of 4 into a limit of 4, and leaves the limit alone for values of 1 or less. Branch 4 with true calls setup every time and fetches only while the list is empty.